The boolean parameter of SwitchAdapter.setAllChecked is named `flag`, which says nothing about what true or false does. Callers and readers have to look at the body or the Javadoc to learn that true enables and restores the switches. The parameter name should state its meaning, with no change in behaviour.

Right now setAllChecked(boolean flag) branches on `flag`. When it is true, it loops over every MessageItem and sets each item's checked state to isLastChecked(). When it is false, it saves each item's state and then unchecks it, as the existing comment describes. The comment also warns that setLastChecked must run before setChecked(false). The name `flag` hides the fact that true means "enable and restore", so I am renaming it to `enabled`. I am not restructuring the method or splitting it into enable and disable methods, because that would touch callers. A pure rename leaves the signature's type and every call site as they are.

The name has to change in three places: the @param tag, the parameter itself and the `if` condition. Nothing else reads it. There is no behaviour to test beyond confirming that it still compiles. The same kind of cleanup of unclear names is under way in other classes too.